The wallet cash-in screen's continue handler no longer lines up with its fragment. It still refers to fragment members under names the fragment probably no longer has, so the binding likely fails to build. Cash-in needs to work again: show loading on the continue button, send the request, and show the allowed-range error with the fragment's current min and max text.

On a valid amount, the click handler calls ApplicationC.setContinuationLoading on Fragment.binding.btnContinuation. It then sets loading on a separate Fragment.continuationButton reference, builds a map with wallet and amount, and sends it through Fragment.viewModel.request with Fragment.token. Out-of-range amounts format R.string.err_charge with minLabel and maxLabel. The fragment's members appear to have been reorganised: the view model call is now cashIn, the header is authHeader, and the range strings are minAmountText and maxAmountText. Other bindings, such as the mobile cash-in and transfer ones, are moving to the same authHeader name, so I'll follow that convention rather than keep old aliases on the fragment.

For the button, I'll call setLoading on binding.btnContinuation directly. That is the same view the helper already touches, so no second field is needed. The endpoint path, map keys, view-lifecycle observation and RequestObserver code 2 stay as they are. A test should check that a valid amount puts that button into loading and calls cashIn with those arguments. It should also check that an out-of-range amount sets the err_charge error on inputLayout with the min and max text.